The other member's profile screen no longer builds. It still reads the left and right header button actions as properties, but the profile view model now exposes them as getter functions. It also passes the loading indicator's visibility under a parameter name the fade animation component no longer accepts. The screen should compile again and behave as before.

In ProfileOtherLoaded, the left and right header buttons take their labels from profileScreenViewModel.leftButtonAction and rightButtonAction. The comment says these are re-read on every recomposition. The loading indicator item is passed to AnimatedFadeInOutVisibility through a `visibility` argument. The profile view model now offers getLeftButtonAction() and getRightButtonAction(), and the animation component takes `visible`. So I call the getters in the same spots and rename the argument. The label lookup and the click handlers stay as they are, and this file needs nothing else.

SwipeAnimationHelper reads the same actions and has to switch to the getters too. There, a null ProfileScreenViewModel must still fall back to the pass and accept icons. Other call sites of these accessors and of the animation component probably need the same update, so I'll search for them. A test should check that the button labels follow the current actions, and that the indicator is visible only while the state is LOADING without changing the list length.